The RegClient protobuf message class in the mode package cannot be built or used as intended. Its constructor, parse helpers and builder factories all refer to a separate builder type that nothing in the file provides. Callers therefore cannot create, copy or parse RegClient messages. The message should expose a working builder, reachable as `VsnMode$RegClient.Builder`, that can set, read and clear the required `sign` field and parse it from the wire. Sibling messages in the same package (Vsn, RegMsgTokenRequest, IndustryShopCounter) have the same gap and need the same fix.

Today `VsnMode$RegClient` extends `GeneratedMessage` and refers throughout to a type named `VsnMode$RegClient$Builder`. The private constructor takes it, both `parseDelimitedFrom` overloads declare it, and so do `newBuilder`, `newBuilderForType`, `toBuilder` and the parent-aware `newBuilderForType(BuilderParent)`. The odd `$`-joined name is unclear. Nothing in this file defines it, and the code leans on members a builder would have to supply: `create()`, `buildParsed()`, and a constructor taking a `BuilderParent`. As it stands, the class probably does not compile, and the message cannot be constructed at all.

I plan to declare the builder as a `public static final class Builder` nested inside `VsnMode$RegClient`, and point every reference at `VsnMode$RegClient.Builder`. The code suggests another option: a separate top-level class carrying the `$` name. I prefer nesting because the builder needs privileged access. `buildPartial` writes `result.sign_` and `result.bitField0_` directly, and it calls the private message constructor. The message in turn calls the builder's private `create()` and private `buildParsed()`. A nested class shares private access with its enclosing class, so all of this works without widening any visibility. Nesting also matches the usual `GeneratedMessage.Builder<Builder>` pattern the parent type expects.

The builder mirrors the one field. It keeps `sign_` as an `Object`, starting as the empty string, plus a `bitField0_` whose `0x00000001` bit marks presence. `getSign` turns a `ByteString` into a `String` the first time it is read and caches the result. `setSign` rejects null with a `NullPointerException`. `clear` and `clearSign` reset the value and drop the bit. `mergeFrom(VsnMode$RegClient)` returns early for the default instance, copies `sign` only when the other message has it, and merges unknown fields. The stream `mergeFrom` reads tags in a loop. Tag 0 ends parsing. Tag 10 sets the bit and reads the bytes into `sign_`. Any other tag goes to `parseUnknownField`, and parsing stops if that returns false. `internalGetFieldAccessorTable` uses the RegClient accessor table on `VsnMode`, and `getDescriptorForType` and `getDefaultInstanceForType` delegate to the message.

There are a few edge cases. `sign` is required, so `isInitialized` returns false without it. `build` then throws an uninitialized-message exception, and `buildParsed` turns the same failure into an `InvalidProtocolBufferException` so parse callers get a protocol error. `buildPartial` always copies `sign_` but sets the result's presence bit only when the builder's bit is set. An unset field therefore reads back as the empty string while `hasSign` stays false. `clone` rebuilds through `buildPartial`, so it works on an incomplete builder too. The new code needs imports for `UnknownFieldSet`, `Message` and `Descriptors`. `InvalidProtocolBufferException` and `ExtensionRegistryLite` are probably imported already, since the parse methods use them, but that is worth confirming.

The same problem exists beyond RegClient. `VsnMode$Vsn`, `VsnMode$RegMsgTokenRequest` and `VsnMode$IndustryShopCounter` each refer to a `$Builder` type in the same way, and each gets its own nested `Builder` with the matching field logic. Vsn's builder also handles a lazy string list. I should search the project for any remaining `$Builder` spellings in callers and switch them to the nested form. I also need to check that `VsnMode` really exposes the accessor-table fields the builders reference.

A test should pin down several behaviours. Building with `sign` set and serializing should parse back to an equal message through both `parseFrom` and `parseDelimitedFrom`. `build()` without `sign` should throw. Parsing bytes that lack `sign` should raise `InvalidProtocolBufferException`. An unrecognised tag should survive a round trip as an unknown field. `clearSign` should make `hasSign` false and `getSign` return the empty string. `toBuilder` and `clone` should produce independent copies, and `setSign(null)` should throw.